Several local names in the Gallery67076 activity do not match what they hold, and a reader has to trace each one back to its source. The ImageLoader field is called adController. The theme variable is called pinnedThemeId even when no swap happens. The wallpaper IntentFilter is named as if it were an intent, and the current pager index is called lastState. The sibling gallery activities are getting the same cleanup, so this class should use honest, matching names for the same things. Behaviour must stay exactly the same.

This class has names that mislead. The field holding ImageLoader.getInstance(this) is called adController. Nothing about it controls ads. It is the image loader handed to each PhotoViewerFragment through newInstance in the pager adapter's getItem. In getThemeStyle the local is called pinnedThemeId, but it starts as super.getThemeStyle() and keeps that value for any theme other than the two unpinned detail styles. The comment above it says other theme ids come back unchanged, so the name is wrong for them. The IntentFilter for ACTION_WALLPAPER_CHANGED is called wallpaperIntent, which makes it read like an Intent. In the captions menu case, lastState holds pager.getCurrentItem(), which is the current index and not a state.

The sibling activities are being aligned in the same pass. Gallery67077, 67078 and 67079 each rename their ImageLoader field to imageLoader. Gallery67078 and 67079 rename their pin helper to activityHelper. So I use those same names here: imageLoader for the field and activityHelper for the static ActivityPinHelper. In the captions loop, the single-letter f becomes photoFragment, because an Object named fragment already sits in that scope from the WeakReference lookup. In setFragmentCaptions and in the adapter's instantiateItem, no other fragment is in scope, so f becomes fragment there. In the wallpaper path, sourceUri becomes savedUri, since it is the return value of saveToPictures. findMediaUri also keeps a baseUri local that is used once, so I inline MediaStore.Images.Media.EXTERNAL_CONTENT_URI into the Uri.withAppendedPath call.

I considered going further, for example fixing sourceName != "" to use equals, or cleaning up the redundant null check on fragment after the instanceof-free cast in instantiateItem. Each of those is a behaviour change, or at least needs its own review. Mixing them into a rename makes the change harder to verify. I leave them alone and keep this a pure rename.

The edge cases are about scope and shadowing. Each new name must not collide with anything already visible. The field name imageLoader should not clash with a local or parameter anywhere in the class, and that still needs a look across the whole file, including the inner adapter, which reads the outer field. The static activityHelper is private to this class, so only isActivityPinned uses it. The registerReceiver call must keep its pairing with the unregister in onDestroy. I only change the filter's variable name, and the wallpaperReceiver field stays as it is. The themeId swap keeps the same comparisons and the same else-if order.

Nothing outside the class should reference these names. The renamed field and helper are private, and everything else is a local. The other Gallery activities are edited on their own for their own names. After the edit I rebuild and grep for any leftover adController, pinnedThemeId, wallpaperIntent or lastState in this file.

There is no behaviour to pin down beyond what existing tests cover. A useful check is that toggling captions still animates only pager.getCurrentItem() and updates the other cached pages without animation. getThemeStyle should still map each of the two unpinned styles to its pinned counterpart and pass anything else through. A set-wallpaper flow should still resolve a media Uri under the external images content Uri with the cursor id appended.